On the theft wizard's first step, and on several accident wizard steps, the flashlight stops working after the user leaves the screen and comes back, for example by switching apps or turning the screen off. The camera is released when the step stops, but it is only reopened when the view is rebuilt. The torch should be available again every time the step becomes visible, and the camera should still be freed for other apps while the step is not visible.

Right now TheftTypeStep1 opens the camera at the end of onCreateView, after restoreData(). It checks PackageManager.FEATURE_CAMERA, calls Camera.open() inside a try/catch that reports failures through FlurryAgent.onError, and reads parameters when the camera is non-null. onStop releases the camera and nulls it, and its comment says the camera comes from onCreateView. A fragment can stop and start again without getting a new view, so after the first stop camera stays null and the torch does nothing until the view is recreated. The open and the release sit on lifecycle callbacks that do not pair up.

The fix is to move the same open block into onStart, after the analytics log, so it pairs with the release in onStop, and to update the onStop comment to say onStart. I am keeping the behaviour the same: the feature check, the caught exception reported to Flurry, and parameters read only when the camera is non-null. I could reopen lazily when the torch is used instead, but that spreads camera handling into the toggle code, and the other steps get the same onStart move, so the pattern stays consistent. One thing still needs a look: the torch code that runs after view creation should not assume camera is already set before onStart. A test should stop and restart the fragment without recreating its view and check that camera is non-null again, and that it is released and null after onStop.